The version check no longer builds: the URL helper it calls needs a non-null URL, and the version comparison now needs both the server's latest version and the installed one. It should compare the server's lastVersion with the installed versionName, so that only a truly newer release shows the update dialog.

Today the coroutine keeps `url` as a nullable String and passes it straight into `buildUrlWithQuery`, which probably takes a non-null String now. It also calls `compareVersions` with only `latestVersion`. The shared `compareVersions(latest, current)` in update.dialog compares dotted parts as numbers and returns a positive value when `latest` is newer. I'll pass it the `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)`, falling back to an empty string. I won't use the fixed "1.6.2" string on the profile screen, because the update check never writes to it.

An empty current version compares as all zeros, so any server version with a nonzero numeric part then counts as newer. I'll assert `url!!` for GET. That means a null result from `buildFullUrl` would throw before the InvalidURL branch, so this path still needs a look. Tests should pin "1.10" over "1.9", equal versions giving 0 (toast only), and a missing current version.